The service provider datamodel class leans on types with opaque one-letter names: its base class, the parcel-writing helper, the argument-check helper and the optional wrapper that its public getters return. Anyone reading it, or calling getImage and getName, cannot tell what these types are without tracing imports. Sibling datamodel classes are being moved to the descriptive safe-parcelable, preconditions and Optional types, and this class should follow so the set reads consistently. Its behaviour must stay exactly as it is: the same validation, the same getter results and the same parcel layout.

The class now extends a base class named `a`, writes itself through static calls on `c`, checks its constructor argument with `n.k`, and returns `g<Image>` and `g<String>` from its getters. The constructor requires either a non-empty name or a non-null image, with the message "Either the name or the logo image of the service provider has to be specified". getName treats an empty stored name as absent, using the same TextUtils.isEmpty rule as the constructor. writeToParcel opens a header with 20293, writes the name as field 1 and the image as field 2 from the raw internal values, then closes with the header position.

The trouble is only legibility and consistency. Popularity, ProductEntity, ReservationEntity and OrderReadyTimeWindow are moving to AbstractSafeParcelable, SafeParcelWriter, Preconditions and Optional, and this class is left naming the same roles with single letters. I want to swap the base class and these three helpers for the descriptive types and leave every call shape alone: the same `k`, `f`, `g` and `l` method names, the same field numbers, the same header constant and the same argument order. Renaming methods or reordering writes would change behaviour or the parcel layout, which this work must not do. The `engage2.t` import is still used, so it stays.

The absent value in getName is still read from `com.igaworks.adbrix.internal.xd.a.a`. That name is unclear, but the siblings keep the same sentinel and only change the cast, so I cast it through the raw Optional to `Optional<String>`, where Popularity casts it only to the raw Optional. It is worth checking that this sentinel really is an instance of the new Optional type. The cast to the raw Optional is checked and would fail at the cast itself. I also need to confirm that the new Preconditions, SafeParcelWriter and Optional classes expose these exact method names with the same meaning, and that the CREATOR and any reader of this class are updated in the same way.

Tests should pin the behaviour in place. Constructing with a null or empty name and a null image must throw. A name with no image, and an image with no name, must both pass. getName on an empty name must return absent. A parcel round trip must keep the name in field 1 and the image in field 2.